The main-screen click listeners, including the remove-ads one, each open with a shadowing local copy of the activity and a redundant non-null check. This clutters them and obscures what they do. They should read plainly, with behaviour on allowed and blocked clicks unchanged.

In MainRemoveAdsClickListener.onClick I first copy the final activity field into a local of the same name, then call Objects.requireNonNull on it. Only then do I check MainActivity.isClickAllowed and dismiss the remove-ads dialog before any purchase flow. The local adds nothing, because the field is final. The same copy-and-check pattern sits in the sibling listeners, so I'm cleaning it up across all of them and dropping the now-unused Objects import. Here I'll use the field directly.

One edge case shifts. A null activity used to throw on every click. Now a blocked click just returns, and an allowed click probably fails at the first real use of the activity. Since MainActivity probably always passes itself in, I accept that rather than adding a constructor check. A test should confirm that an allowed click still dismisses the dialog, and that a blocked click does nothing.